Some view fields in the music-theme and video-clip screens have misspelled or misleading names, like `backdBtn`, `progresBar` and `playVideo` for a play icon. Readers stumble over these. Rename them to clear, correctly spelled names without changing any screen behavior.

The music-theme activity binds its back ImageButton to a field named `backdBtn`, which is a typo. The view binding class assigns `target.backdBtn` from `R.id.change_music_back_button` and nulls it on unbind. The binding code refers to the field by name and quotes it in the "field '...'" description used in lookup errors. So renaming the field in the activity alone would break the binding. The assignment, the description string and the unbind line all have to become `backBtn` together. The same fix applies in the activity's `setOnClickListener` call.

I'm doing the same cleanup in the video-clip binding, where `progresBar` becomes `progressBar` and `playVideo` becomes `playIcon`, since it is an ImageView icon. I'm also renaming the `onFailure` parameter to `url`. Other uses of these fields probably exist and still need a look. The view ids stay the same, so the layouts don't change. A quick check is that both screens still bind, and that the back and discard buttons still close the music-theme screen.